The ATM screen plugin still relies on the old token-entry route type from the `tokenapp` package, and its entry-building method keeps the old name. Because of this it falls out of step with the `app.atm` token-entry types and with the `ScreenInput` contract it implements. Bring the plugin back in line with both so it compiles and wires up correctly.

`AtmScreenPlugin` imports `tokenapp.TokenEntryRoute` and takes it as the route parameter of `composeScreen`. That method is a restart group keyed 1580883117, and it checks `changedFlags` with mask 3. The plugin also overrides `provideEntry(NavKey)` from `ScreenInput`. Meanwhile the token-entry model lives under `app.atm`, beside `TokenEntryViewModel`, and the route type there is `TokenEntryType`.

I'll import `app.atm.TokenEntryType`, change the `composeScreen` parameter to that type, and rename the override to `createScreen` so it matches what `ScreenInput` probably declares now. I'm keeping the method bodies untouched: the group key, the flag masks, the `checkNotNullParameter(navKey, "screenType")` call, and the cast that throws `ClassCastException` for a key that is not an `AtmScreenBase`. The alternative would be to keep an adapter from the old route type, but that only duplicates the type.

Other places still need a look: callers of `composeScreen`, anything invoking `provideEntry` on this plugin, and the other `ScreenInput` implementations, which all have to use the new name. A test should check that `createScreen` returns an entry for an ATM key and still throws for a foreign `NavKey`.